The login fragment calls its framework methods through short, unclear names: its creation hook, the hosting activity, the resources and the fragment-manager lookup for the social login panel. This makes the screen hard to read and maintain, and it does not line up with the standard fragment lifecycle and accessor names that related fragments and the networking code are moving to. The login screen should use the standard fragment API names throughout. Its behaviour must stay the same: analytics tracking, toasts, the username dropdown sizing, the post-login action and the social login page name.

Today FragmentLogin overrides a_ as its creation hook, calls super.a_ and then n(). Wherever it needs a Context it calls q(): for the "page_login" analytics event in submitLogin and for the two AppUtils.dip2px calls that set the dropdown to 90dp and lift it by 30dp. It fetches the login_failed and login_successed strings through r().getString. It locates the nested FragmentSocialLogin through s().a(R.id.social_login). None of these names says what it does, so anyone reading the login flow has to guess what each one returns.

My plan is to use the standard equivalents in place: onCreate for the creation hook, getActivity() where q() supplies a context, getResources() for r(), and getChildFragmentManager().findFragmentById for the social login lookup. That last mapping is probably right, because social_login is a fragment nested in this layout, but I want to confirm it. The other option is to wrap the odd names in private helpers, but that keeps the unclear calls alive and hides them instead. Sibling fragments such as FragmentCourseGroups are moving to onCreate and onDestroy directly, so doing the same here keeps the code consistent. I am leaving n() alone. It is not one of these accessors, and what it does still needs a look.

The behaviour has to stay exactly the same. The analytics event still fires on every attempt, before validation. A null exception with no user data still shows no toast. Success still sends action 4. The page name is set only when the child fragment is found. One edge case is getActivity() returning null when the fragment is detached. submitLogin runs from user input and the dropdown setup runs while the view is built, so both should run while the fragment is attached, as they do now. The @Override on onCreate catches a wrong signature at compile time. BaseFragment and the other fragments that still use the short names need the same treatment, or the build breaks wherever the names stop resolving.

Tests should check several things: the tracked event on each submit, the failure and success toast strings, action 4 on a successful login, the dropdown height and negative offset, and that "page_login" is set on the social login child when it is present.